When a help-and-support query is confirmed as resolved, the list sometimes marks the wrong row as resolved, or fails. This happens when the list changes while the update request is still pending. The row the user clicked should be the one that gets marked resolved.

Right now the confirmation callback calls `upDateHelpAndSupportRequest` with `helpSupportList[position].documentId`. Later, inside the async response, it indexes `helpSupportList[position]` a second time to set `status = true`. The comment says the position is captured at click time, but only the index is captured. If `helpSupportList` is refreshed, reordered or shrunk before the response arrives, the second lookup can hit a different request or go out of bounds.

I'll read the element once, into a local `item`, before sending the update. I'll use that same object for both the document ID and the status change, and update the comment to match. Re-finding the row by `documentId` would also work, but holding the object is simpler. One open question: if the list was replaced, `item` may no longer be in it. The flag then lands on a detached object and the UI won't show it. That probably needs a look at how the list gets reloaded. A test should change the list before the callback fires and check that only the clicked request ends up resolved.